Several test classes each dig a server-side account out of the fake server's state. Some call `ParkTestSupport.state().getJSONObject("accounts").getJSONObject(uid)` inline, others go through small private helpers or a Connexion-only helper. Tests should read a stored account through one shared, obvious path so the lookup stays the same everywhere.

Today `ConnexionRulesTest` and `ConnexionJobsTest` call `ConnexionAccounts.stored(uid)`, which wraps `ParkTestSupport.state().getJSONObject("accounts").getJSONObject(uid)`. `ProfilJobTest` and `SettingsScreenTest` each keep a private helper doing the same thing. `ParkHomeTest` and `NotificationsJobTest` spell the chain out inline. If the state layout under "accounts" changes, all of these copies have to be found and fixed. I'm giving `ParkTestSupport` a single `account(uid)` accessor, since that class already owns `state()`, `outbox()` and `DEMO_UID` and every test package can reach it. A Connexion-local helper can't serve the park and profile tests.

The comparison in `ConnexionRulesTest` just switches to `ParkTestSupport.account(...)`. After that, `ConnexionAccounts.stored` and the private helpers in the other tests can go, along with `SettingsScreenTest`'s now-unused `JSONObject` import. The `await` polling loops still need to re-read state on each try, so the accessor must fetch fresh state on every call and not cache it. The existing assertions on `password_md5`, `email`, `language` and `newsletter` should pass unchanged, which confirms the lookup is equivalent.